When a painter's painting is downloaded from the details screen, the saved file is always named after the first painting's title, whatever painting is on screen. Opening Monet's second painting saves "Monet Painting 1". The file should carry the title of the painting actually shown, as the "Famous" downloads already do.

In the non-"Famous" branch, PermissionGrantListener builds the file name as city, a slash, city, a space and titles[0]. For the image it uses urls[details.pos[0]]. So the picture content follows the current position, but the name always comes from the first title. A comment even describes this as intended ("ignores the position"). The result is that downloading any painting but the first gives a misleading name. It can also overwrite the first painting's file or be mistaken for it. The fix is to index titles with details.pos[0], as the "Famous" branch already does for both title and URL. I'll also update the comment. Different naming rules for the two branches make no sense.

In DetailsTest.downloadNeedsTheStoragePermission, the details screen opens Monet at position 1 and expects "Monet/Monet Painting 1.jpg". That expectation only held because of the titles[0] bug. Since position 1 presumably shows the second painting, the expected file becomes "Monet Painting 2.jpg", and the comment says both paths use the shown title. The test should still check that nothing is written before the permission is granted, and that the correctly named file appears afterwards.